The image-picker code, in both the activities and their tests, refers to picker types and members by short names: the class `b` in package `com.lzy.imagepicker.b`, a field `b`, and `ImagePicker.a()`. These are unclear and hard to maintain. Wherever we handle picked images, we should use the picker library's descriptive API, namely `ImageItem` with its `path` field and the `ImagePicker` setters. The tests must keep exercising the same flows.

FirstActivityTest imports `com.lzy.imagepicker.b.b`. It builds two `b` items, sets each item's field `b` to a PNG path in the cache dir, and writes a small bitmap to that path. Then it feeds the items back and asserts that the second item's path reaches the preview intent's "paths" extra. The activities are moving over to `com.lzy.imagepicker.bean.ImageItem` and reading `imageItem.path`. They also configure the picker through `ImagePicker.getInstance()` and named setters instead of `a()`/`b()`/`c()`. The test has to follow, or it won't compile against the same picker classes. I'll keep it in step with MainActivityTest, which gets the same rename.

I'm only swapping the type and field name. The test logic stays as it is: two items, the 8×8 PNG written via `FileOutputStream` on the path, and the assertion on index 1 of "paths". The test still checks the order in which result items map to paths, and that the serialized `ImageItem` list sent back under "extra_result_items" is read correctly. The edge cases noted in FirstActivity still need a look separately: a null or empty result list would throw. I'm not changing that here. Other files that still reference the short names probably need the same treatment.